Photo uploads in UploadTask leak resources. The file input stream, the connection's output stream and the HTTP connection itself are only released, if at all, on the normal path. When reading the file, writing the body or reading the response throws, they stay open. Repeated uploads, especially failing ones on a flaky network, can pile up open file handles and sockets. Every upload attempt, successful or not, should release what it opened. Error reporting through errorMessage and the return value should stay as it is.

Right now doInBackground declares the HttpURLConnection, the OutputStream from conn.getOutputStream() and the FileInputStream on the photo path as locals inside the try block. Any exception thrown partway, during the copy loop or later while handling the response, jumps to the catch. That block only prints the stack trace and sets errorMessage, so nothing closes the file stream or the output stream and the connection is never disconnected. The normal path may close some of these in code I still need to read, but the failure path clearly does not.

I'll move the three declarations above the try and initialise them to null, then add a finally block. It closes in, then out, and disconnects conn if it was opened. A small static closeQuietly helper null-checks each Closeable and swallows its IOException, so a failing close can't hide the original exception. I'm not using try-with-resources: the connection isn't Closeable, and the Android API level this project targets may not support it, which I still need to confirm. Explicit handling in finally works on either count.

Edge cases: if the DAO lookup or URL building fails, all three are still null and the finally block does nothing. Closing a stream the success path already closed is harmless. The catch behaviour and the return value stay unchanged. A test should make the file read or the response fail and check that the streams are closed and disconnect() is called, and that errorMessage is still set.